When a CustomEditText has a digits attribute set, the restriction does not hold: typed characters outside the allowed set still get through. Also, leaving out the inputType attribute wipes the input type defined on the inner edit text in the layout. Digits filtering should work, and an unset inputType should keep the layout's own type.

Right now the constructor applies digits by assigning DigitsKeyListener.getInstance(digits) to editText.keyListener early in setup. Later it calls setInputType(inputType, null). On an EditText, changing the input type replaces the key listener to match the new type, so the digits listener is probably being overwritten. The fix is to assign the digits listener after setInputType, right before setImeOptions, so it is the last thing to touch the key listener.

The second issue is the fallback for getInt(6, 0). Zero means no input type, so a view that leaves out the attribute ends up with type zero instead of whatever editTextView declares in XML. I'll use layout.findViewById<AppCompatEditText>(R.id.editTextView).inputType as the default. I still need to confirm that layout is inflated before the attributes are read. Tests should check that with digits set, an excluded character is rejected, and that with no inputType attribute the inner view's type stays unchanged.